The safety-plan business objects (work order hazards, work order lock-outs, lock-outs, locations and others) pass bare numbers such as 7L and 2L to setFieldFlag, setFlag, setValue, add, delete and deleteAll. A reader cannot tell from these calls whether a field is being locked or an access check skipped without looking up the flag values. This makes review slow and mistakes easy. The calls should use the framework's named flags so their intent is plain, and behaviour must not change at all: the same fields stay locked and the same writes skip access checks.

In WoHazard, the numeric literals carry all the meaning. In init, wonum, hazardid, wosafetydatasource and assetdescription get setFieldFlag(..., 7L, true) on existing rows. Under a WOSAFETYLINK owner, eqnum and location get the same flag. When tagoutenabled is on, the hazmat and precaution fields are locked. When hazmatenabled or precautionenabled is on, tagoutenabled is locked. add locks wonum and assetdescription the same way. The value 2L goes to setValue for hazardid, to wh.delete, to the WOSAFETYLINKMAIN add and its eqnum and location values, and to the precautionid and wosafetydatasource values on new WoPrecaution and hazard-precaution rows. Nothing at these call sites says that 7L means read-only or that 2L means skip the access check.

The fix is to swap each literal for the constant the class already inherits through Mbo. 7L becomes READONLY and 2L becomes NOACCESSCHECK. These are probably the same values the framework defines, so the compiled behaviour should not change. I want to confirm that against the constant definitions before leaning on it. The point is readability, not new logic, so I keep every field list, condition and call order exactly as it is.

I am deliberately not touching the 11L passed to setValue for wonum, wosafetydatasource and the enable booleans. It looks like a combination of flags rather than a single one. Naming it would mean OR-ing constants together, and I would want to check the exact bits first. Leaving it as is keeps this change strictly one-for-one. An extra helper or local alias would hide the framework's own names, so I use the inherited constants directly.

The same substitution applies across the related classes, so the safety area reads consistently. In WoLockOut, the lockoutid, applyseq, removeseq, eqnum, location and devicedescription locks switch to READONLY, and the WOTAGLOCK add and its setValue calls switch to NOACCESSCHECK. In LockOut, the init locks switch to READONLY and getMboSet("TAGLOCK").deleteAll switches to NOACCESSCHECK. Location uses setFieldFlag for type, isdefault and the account and change fields, and also uses setFlag(7L, true) for the whole record when the storeroom authorization fails. setFlag is a different method, so I still need to check that READONLY is the right constant there, even though the numeric value matches. Other classes passing the same literals should be swept in the same way.

On edge cases, the try blocks in WoHazard.init swallow exceptions silently. If the owner lookup fails, flags set before the failure still apply and later ones do not. I leave that ordering alone so the partial-locking behaviour is identical. I also have to be careful not to pick up an unrelated 2L or 7L, for example a numeric value that is not a flag. In WoHazard every 7L and 2L sits in a flag position, but the other files need the same check.

Tests should pin down that nothing changed. On a saved WoHazard, wonum, hazardid, wosafetydatasource and assetdescription stay read-only. With tagoutenabled set, the hazmat and precaution fields are locked. With hazmat or precaution enabled, tagoutenabled is locked. Adding a hazard under WOSAFETYLINK copies hazardid and locks it. Deleting a hazard still deletes sibling rows with the same hazardid. Adding precautions still creates rows with precautionid and wosafetydatasource set, even when the user lacks field access. A simple check that READONLY == 7L and NOACCESSCHECK == 2L would also guard the equivalence.